Reading one deleted root range by id checks a different privilege from the other deleted-root-range reads. A user whose profile is set up for root ranges gets refused, or allowed, differently on this single call. The single-item read should be governed by the same privilege as the rest.

In RootRangeBean, getDeletedItem validates the client and then calls ProfilePrivilegeHelper.checkPrivilege with AccessItem(216, 1). A comment above the method even points out that it uses a different object constant from the other deleted-item reads. Elsewhere, root ranges are checked against 217. In the tests, splitRange and mergeRanges check AccessItem(217, 2), and the custom validators are keyed on 217. The tests also pair 216 with network reads, so 216 probably belongs to networks. This looks like a copy mistake, not a deliberate choice. So I'll change the constant to 217, keep operation 1 as a read, and drop the comment, since it then no longer describes anything.

Nothing else in the method changes. The connection setup and delRootRangeHelper.getItem stay as they are. I should still check the other deleted-item methods in this bean to confirm they use 217 with operation 1. A test should confirm that a profile holding only the 217 read privilege can fetch a deleted root range by id, and that holding only 216 is not enough.